The static inflate factories on the data binding classes, such as DropdownMenuItemBinding, probably fail to compile against the data binding library in use. They should build and still return the correct concrete binding type, so that callers keep getting a typed binding.

Both inflate overloads call ViewDataBinding.<DropdownMenuItemBinding>inflateInternal and rely on the explicit type witness to produce the subclass type. My guess is that inflateInternal in the library on the classpath is not generic and returns plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the call resolves, but the result is still ViewDataBinding. That type cannot be returned as DropdownMenuItemBinding, so compilation fails. I still need to confirm this against the library's declaration. Every other binding class uses the same pattern, including BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, MonthlyFeeBinding and DashboardBindingBase, so the same fix applies to each.

I could pin the library to a version where inflateInternal is generic. An explicit cast on the result is smaller and does not depend on the version. I also drop the ViewDataBinding qualifier and call the inherited static method directly. That should still resolve for BaseChipBinding, which extends ItemChipBinding rather than ViewDataBinding, but I need to check that. The cast moves the type check to runtime, so a wrong layout-to-class mapping would now fail as a ClassCastException. A test should inflate through both overloads, with and without a root, and check that each returns a non-null instance of the expected class.